When the app is restored straight into the offline sticker list, before Picasso has been set up, the sticker grid fails because the adapters hand Picasso a context that was never set. The list should show its stickers on that path too, and tapping a sticker should still place it on the editor.

Both oflinNamesStickcatAdapter classes declare a context field but never assign it, so onBindViewHolder calls Picasso.with(context) with null. This only goes unnoticed while some earlier screen has already built the Picasso singleton. On a cold restore directly into offStickActivity, Picasso has to build itself from that null context and binding fails. The simplest fix is to assign context from parent.getContext() in onCreateViewHolder, which always runs before binding. I am doing that rather than threading a context through the constructor, because callers stay as they are. The onClick label argument is v.toString(), which is meaningless, so I am passing the tag of the R.id.text view instead.

The existing StickersFontsTest only passes because the singleton survives from earlier setup. I am clearing Picasso's package-private static singleton field by reflection before building offStickActivity, so the test reproduces the restore path. That means the test method now declares throws Exception. The test should then check that the title reads "Symbols" and that a tapped sticker reaches the editor.